When a planned export to WebDAV is set up against a file that already exists on the server, the writability check overwrites that file with a single byte and then deletes it. The user's existing file should stay on the server exactly as it was until the schedule actually fires.

Today `isWritable` proves it can write by putting a one-byte body at the target URL and then deleting it. For a new target that is harmless. For a path that already holds the user's calendar, though, the old content is lost and the file disappears before any export has run. The file-based schedule already keeps an existing `planned.ics` untouched, so WebDAV should behave the same way. My plan is to call `hasContent(context)` first. If the file exists, I read its current bytes with `sardine.get` into a buffer and PUT them back, which still tests writability without changing anything. Only when it did not exist do I write the zero byte and delete it afterwards. The signature now throws `IOException`, since the GET can fail, so callers probably need a look.

For the test, the shared mock DAV server needs to answer PROPFIND for a stored path, because that is probably how `hasContent` sees the file. The DAV dispatcher should move into `Servers` so the export test and the schedule test use the same one. The test should seed "old" at the path, save a planned export with overwrite confirmed, and assert that the server still holds "old" once the started services have run.